The border frame seeding (the 131 "ID_FRAME_BORDER_normal" rows) can leave a half-filled set behind. If writing stops partway, the rows already written stay stored. Every later call then sees a matching row and skips seeding, so the missing frames never appear. The seed should be all-or-nothing, so that an interrupted run gets a full retry on the next launch.

Right now the method queries for any "ID_FRAME_BORDER_normal"/"AFramesBorder" row and returns if the list is non-empty. It never compares the count with 131. Each of the 131 `notePhotoBox.put` calls runs outside an explicit transaction, so each one commits on its own. A failure in the middle leaves a partial set, and because the guard only tests for presence, it treats that partial set as finished for good. The root cause is the separate commits, not the guard. One option is a size check against 131 with a top-up, but that means tracking which rows are missing, and it breaks as soon as the list grows. Instead I run all the puts inside `notePhotoBox.getStore().runInTx`, so either all 131 land or none do, and the existing presence check becomes correct.

The puts stay where they are, inside the lambda. The `photoN` locals are local to the lambda, except `photo1`, which is declared before it and captured, which is fine. The comments about partial sets need rewording to match the new behaviour. The same pattern exists in the other seeders, and they should be wrapped the same way. A test should make one put fail partway and check that the box has no border rows afterward, then check that a second call stores all 131.